The route planning fragment no longer compiles against the current map activity. The tracking service is now reached as a property rather than through a getter, and the toolbar animation check is now a function. The bottom sheet setup also fails type inference. The fragment should build again and keep its behaviour: starting navigation, resuming tracking and the collapsed sheet.

Right now RoutePlanFragment calls mapActivity.getTrackingService() when it starts a nav route, and activity.getTrackingService() when it resumes tracking by id for a newly inserted route. It reads mapActivity.isToolbarAnimated as a property. The activity side probably now exposes trackingService as a Kotlin property and isToolbarAnimated() as a function, so those call sites stop resolving. The fix is to match them: use trackingService, and call isToolbarAnimated() with parentheses. RouteDetailsFragment and FeatureInfoFragment2 make the same switch to trackingService, so this fragment follows the same form and not a local wrapper. The null checks on the binder stay exactly as they are. The fragment still closes when no binder exists in the start-route path. In the resume path it still stays open unless resumeTrackingById succeeds. The isToolbarAnimated() result is still discarded, and that statement needs a look separately.

BottomSheetBehavior.from(it) infers its type parameter from rvSheet's static type. That probably no longer lines up with how bottomSheetBehavior is declared. Passing View explicitly pins the type without changing the sheet's collapsed state or its peek height. A test should check two things: that starting a route hands it to the binder's startNavRoute when a binder exists, and that the sheet comes up collapsed.